The generated binding classes use unclear single-letter names such as u(), m(), E() and e(int) for the standard data-binding hooks. This makes them hard to read and to match against the base class. They should use the descriptive, conventional names, so that code and comments say what each hook does.

In FragmentBaseComposableBindingImpl, u() returns whether dirtyFlags is nonzero. m() runs a binding pass, and because nothing here is bound to data it only clears the flags. initDirtyFlags sets one bit and then calls E() to schedule a pass. So u() is hasPendingBindings(), m() is executeBindings() and E() is requestRebind(). In the other binding classes e(int) is notifyPropertyChanged(int). The comment in initDirtyFlags names u() and m() too, so I reword it to the new names. Otherwise it would point at methods that no longer exist.

I can't rename only this class. These methods override or call the shared base class, so the base declarations and every other generated binding need the same renames. AlertDialogTwoButtonsBindingImpl is one of them, and its comments and e/E calls change the same way. A compile of the whole project is the real check that no override is left orphaned. A small test should pin down that hasPendingBindings() is true after initDirtyFlags and false after executeBindings().